The trading code in FormController keeps closed trades, pending orders and account state in static arrays whose names say nothing about their contents. `layoutData` and `delayLo` hold closed-trade rows and field offsets. `balanceKinds`, `balanceFlags` and `balanceRates` hold order flags, instruments and prices. `bankTexts` holds the account state. Anyone reading the trade table, the chart overlay or the tests has to decode these names first, and that invites mistakes. Please give these arrays names that match their contents. Displayed behaviour must not change, and every use site and test must keep compiling and passing.

The trade table's paint code reads FormController's static arrays directly. For closed trades it takes a row's bytes from `layoutData[y]` and a field offset from `delayLo[y * 15 + n]`, since closed trades use 15 field slots per row. It passes both to `Draw.drawData`, and it picks colours by checking whether a field starts with the glyph for '-'. For orders it reads `orderData` and `orderFields` with a stride of 14. Those names are fine. But the order's direction and "changed" bits come from `balanceKinds[y]`, tested with masks 4, 8, 0x10 and 0x20. The order's instrument comes from `balanceFlags[y]`, which goes into `getInstrumentName`. The chart overlay also reads `balanceRates[i]` as the order price.

Nothing is broken at runtime. The problem is that the names lie. `delayLo` has nothing to do with a delay. `balanceFlags` is an instrument index, not flags, while `balanceKinds` is the real flags field. `bankTexts` is the periodically refreshed account state. The order group sits next to well-named `orderData`/`orderFields`, and the position group already uses `positionFlags`, `positionInstruments` and `positionPrices`. So a reader meets mismatched naming right where the two groups are handled side by side, as in ChartState's k == 0 / k == 1 branches.

One option is to leave the fields alone and add comments, as the table already does with the "15 field slots per row" note. But comments don't follow the name to every use site, and the tests would still read `delayLo`. Another option is to wrap the arrays in accessor methods. That adds indirection to hot paint loops for no gain, and the tests poke at the arrays directly. So I'll rename the fields in place. The closed-trade pair becomes closed-data and closed-fields. The order trio follows the position naming pattern: order flags, order instruments, order prices. The account-state buffer gets a name that says what it is.

This is a pure rename. Every index expression stays as it is: the `y * 15 + k` and `y * 14 + k` strides and the bit masks. So do the colour constants and the `closedCount` guard. I have to make sure I don't swap the two fields while renaming. The old `balanceFlags` maps to instruments and `balanceKinds` maps to flags, and that is easy to get backwards. The `getInstrumentName` call shows which is which: the first argument tests bit 4 of the flags, and the second argument is the instrument.

Beyond this paint method, the declarations in FormController change, along with wherever it fills these arrays when parsing server replies. That fill code probably sits in the same class and needs a careful pass. ChartState's order-line branch and TradingTest change too. In the tests, the `closedCell` helper, the flag assertions after modifying an order, and the account-state wait all use the old names. A project-wide search for each old identifier should come back empty afterwards, since some other caller probably still uses one of them.

The tests should pin down that the data behind the names is unchanged. After an order change, the flags field for order 0 must still have bit 4 set, and later bits 4 and 1 (the `& 5` check). `closedCell` must still decode the expected strings through the closed-trade offsets. The account-state buffer at index 1 must become non-null after opening screen 23, and must be replaced by a new array on the next refresh, which comes every 7 seconds. If those pass unchanged apart from the names, the rename has kept behaviour intact.